In the reader, a page-list request that finishes after the reader has moved on (to another chapter, or after a reload) still resets the loading flags and applies its pages. Stale replies should be ignored so they cannot corrupt the current reading state.

Today PageListCallback keeps the reader, the chapter, the page index and the source. When a reply or failure arrives, it reports timing through CommonUtils.reportReadingError. Then, in onFailure, it clears reader.loadingNext and reader.loadingPrevious. In onResponse, it goes on to handle a successful body. Nothing checks whether the reader is still in the state that made the request. So a slow reply meant for an earlier chapter or reload can clear flags that belong to a newer request, or push its pages into the wrong context.

I plan to capture reader.window in the constructor. After the error report, both callbacks return early when the captured value no longer matches reader.window. Keeping the report before the check means every reply is still logged. Comparing a generation counter costs little and needs no call cancellation. Cancelling in-flight calls would take more bookkeeping and still race with callbacks already queued. The window field, and the code that bumps it whenever the reader's context changes, live in the reader and need adding there. I still need to check where those bumps belong. A test should confirm that a reply arriving after the window changes leaves both loading flags and the page list untouched, while a current reply still clears them.